The app's Java sources call their own small helper classes for routine collection, string, array and resource-closing work: presizing lists, building lists, concatenating, prefix checks, substring and trim. These only repeat what the Kotlin standard library already provides, and that library is already on the classpath. The task is to use the standard-library routines directly, so the duplicate helper layer can go and there is one clear source for this behaviour. Observable behaviour must not change.

In this file, the callback that maps stored passkeys presizes its `ArrayList` through `ListUtil.sizeOrDefault(keys)`. `openPasskeySettings` collects intents in a `ListBuilder` made by `ListFactory.createListBuilder()` and freezes it with `ListFactory.build`. The nearby comment already states the contract: the size call only presizes, so an iterable of unknown size still works. Kotlin's `CollectionsKt.collectionSizeOrDefault` keeps that contract when I pass an explicit default of 10. `CollectionsKt.createListBuilder()` returns a plain `List` that can be added to, and `CollectionsKt.build` finishes it. So the local can become a `List`. The loop over the built intents, and the SDK 34 check before it that adds the credential-provider intent first, stay as they are. I am swapping to the standard library instead of keeping thin wrappers, because wrappers only add a second place where the same semantics can drift apart.

The same swap has to happen in every other caller before the helper classes can be deleted. `SharedFilesTask` moves to `CloseableKt.closeFinally` and to `StringsKt` for `substringAfterLast` and `trim`, and uses plain `String.lastIndexOf`. `PasskeyUtils` moves to `ArraysKt.plus` and `StringsKt.startsWith`. `AutofillDialogs` moves to `CollectionsKt.plus` and `toMutableList`. I still need to check that each old helper really matched its replacement, for example that `StringExtensions.matches` meant a prefix check. Tests should pin these cases:
- The order of settings intents, with the credential-provider intent first on SDK 34 and above.
- Passkey mapping when the key source is not a `Collection`.
- The order of the concatenated account list.